Network calls in the app are built through two overlapping request helpers. Some screens use one from the `request` package, others use `receive` from `app.dravetra`, and both register callbacks through setter calls such as `setOnNext`, `setOnError` and `setRetryTrigger`. The duplication makes the code inconsistent and every change to request handling has to be made twice. All callers, starting with the bowl detail screen, should use one shared builder in `app.dravetra`. Callbacks should be assigned as plain properties. Each screen's success, error and retry behaviour must stay exactly as it is now.

In this presenter every API call goes through `buildRequest` imported from the `request` package. Inside the builder lambda it calls `submit(...)` and then registers behaviour with `setOnNext { ... }`, `setOnError { _, _ -> ... }` and, in one place, `setRetryTrigger { view.closeScreen() }`. Other screens reach the same kind of builder through `receive` from `app.dravetra` or `request`. Some of them pass a type argument, as in `receive<BackendBowl>`. The callback registration style is the same everywhere: setter functions taking lambdas.

The problem is not a bug in any one screen. The request plumbing is split between two packages with two entry-point names. I want one builder, `buildRequest` in `app.dravetra`, exposing `onNext`, `onError` and `retryTrigger` as assignable properties. Property assignment reads more naturally in Kotlin and keeps the builder surface small. It also makes it obvious that each callback has exactly one value, so a later assignment replaces an earlier one instead of looking like it stacks. The code itself suggests a gentler path: keep the setter functions as thin wrappers over the new properties and migrate over time. I prefer converting every call site together. Otherwise two styles linger and the old `request` helpers never go away.

In this file the work is mechanical but has to be exact. The import switches to `app.dravetra.buildRequest`, and each setter call becomes an assignment with the lambda body left untouched. The error lambdas keep their two parameters, a throwable and a backend error. The follow/join path actually uses the second one, `backendError`, to treat an "already joined" error as success, so the parameter order and types of `onError` in the new builder must match the old setter. The calls here pass the builder lambda inside parentheses, as in `buildRequest({ ... })`, rather than as a trailing lambda. That should still resolve against the new signature, but it is worth confirming when the new builder is in place.

Ordering is one edge case. In the fetch-by-id call, `retryTrigger` is set before `submit`. Elsewhere, for example in the recovery phone view model, it is set after everything else. With properties this only works if the builder reads the callbacks when the request completes or fails, not at `submit` time. I need to check that the new implementation defers reading them. Another edge case is calls that set no `onError` at all, such as the leader data and feed rooms requests. They rely on whatever default the builder provides, so the new defaults for `onError` and `retryTrigger` need a look to make sure they behave like the old ones.

Beyond this presenter, every other caller of the `request` helpers or of `app.dravetra.receive` has to move over in the same pass: the feed task, the bowl list presenter, the phone verification and recovery phone view models, the connect presenter, and probably others. Once nothing references them, the old helpers can probably be deleted.

A test should pin down a few things. `onNext` receives the decoded response. `onError` receives both arguments in the same order as before. An assigned `retryTrigger` is what runs on retry: here, a failed fetch by id followed by a retry closes the screen, and the failure itself shows the header built from an empty `BackendBowl`. For the follow path, the test should check that an already-joined backend error still applies the locally held bowl.